The blue link span in the agreement texts only accepts its own dedicated click callback interface. The Kotlin callers pass plain lambdas, so they need adapter types just to handle a link tap. The span should accept an ordinary Kotlin one-argument function so callers can hand over a lambda directly.

Today ClickableLinkSpan stores a ClickCallback in its public clickListener field and takes one in its constructor. It draws the link in the functional blue without underline or bold and forwards clicks to that listener. The surrounding agreement screen is being moved onto Kotlin-friendly pieces: typeface handling becomes a Context extension, and several helper imports are dropped or renamed. A bespoke callback interface is one more adapter each Kotlin caller has to implement. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to, rather than keeping ClickCallback and wrapping lambdas in it.

The click forwarding, which is not in view here, probably calls a ClickCallback method on clickListener. It has to change to invoke(...) with the same argument. Every place that constructs this span needs checking and probably updating to pass a lambda. Once ClickCallback has no users it can probably go. A test should tap a span built with a lambda and check that the lambda runs exactly once and receives the clicked view.